EmergencyLocationFragment styles its search field with raw numeric resource IDs: a bare integer for the search view's inner text field and another for its text appearance. Nobody can tell which view or style is meant, and the numbers silently break if resources are renumbered. Use named resource references instead.

Today the fragment calls findViewById(2131362636) on the binding's searchView, casts the result to EditText, and, when it isn't null, applies setTextAppearance(2132083241). Both are literal integers. They only work while the generated resource table happens to assign those exact values. I'm replacing them with R.id.search_src_text and R.style.TextAppearance_Owner_Search, which means importing com.solbevia.owner.R. The destination fragment has the same search-view styling, and BindingActivity, BottomSheetShowListener and others also hold literal IDs, so they probably need the same treatment in this pass.

The behaviour must not change. The null check stays, so a search view without that child still keeps its default style. Before relying on the names, I still need to check that search_src_text and TextAppearance_Owner_Search really resolve to the ids the literals pointed at. A test should open the location screen and assert that the search field has the expected text appearance.